The share dialog's setters are named backwards. Callers pass the goods image to `setUrl` and the H5 detail-page link to `setImagePath`, and `setImageUrl` receives the mini-program page URL. This makes every goods-sharing call site misleading and easy to wire wrongly. The dialog's inputs should be named for what they really carry, and all callers should read correctly, with no change to what gets shared.

Right now `ShareDialog` keeps `url`, `imagePath` and `imageUrl` fields. In this activity's share method, `dialog.setUrl` gets `goodsBean.getGoodsImg()`, which is an image. `dialog.setImagePath` gets a formatted H5 detail link built from goodsId, shopId, the stored lng/lat and the courierId. `ActivityFragment` shows the same mismatch: icon image into `url`, webpage URL into `imagePath`, mini webpage URL into `imageUrl`. The values are right and only the names are wrong, so I want a pure rename. The order of arguments to `ShareClickListener` stays the same, so share behaviour does not change. I'm renaming rather than swapping which values go where, because swapping would change what is actually sent.

The dialog gets `shareImg`, `shareUrl` and `pagePath` with matching setters. Every caller has to move together, or the build breaks: this activity, `GoodsCategoryFragment`, `RecommendFragment`, `GoodsDetailActivity`, `GoodsCategoryActivity`, `ActivityFragment`, and probably other callers I still need to grep for. The null dereferences on user location and user info here stay as they are. A test should check that after the rename, each channel still receives the goods image as its thumbnail and the detail link as its URL.